Some device models need an important notice before pairing, and the device list skips it. Picking a model in the device list always goes straight to the power-on prompt, even though the notice screen for those models exists. For device types 2, 3, 4, 6 and 7, the notice screen should come first and know which model was picked. All other models should keep going to the power prompt, and the last tile should still open the separate app. Users of those models currently miss guidance they need before binding.

Today the item click in DeviceListActivity has two outcomes. The last tile launches another app, either through its launch intent or some fallback. Every other type logs "bind_step1_next" and calls PowerP2Activity.launch with the type code. ImportantP1Activity already reads a device type in initViews through readDeviceType, but nothing in the list sends users there. I will add a branch before the default: types 2, 3, 4, 6 and 7 start ImportantP1Activity with the type under the "device_type" extra. The binding screen already reads that same key with getIntExtra("device_type", 0), so the key stays consistent along the flow. I am keeping an explicit list of type codes instead of a flag on DeviceEntity because the set is small and matches the notices ImportantP1Activity actually has. The analytics event stays on the PowerP2 path only. Whether the notice path should log its own step is worth checking.

I am also moving this screen to the renamed BaseActivity hooks, as the other activities are doing. initLayout becomes initContentView, initView becomes initViews, and initListener becomes initListeners. The base toolbar setup, formerly setupToolbar, is now initToolbar, so the local icon and background styling becomes styleToolbar. It is called after initToolbar, so the toolbar exists before it is styled. The base class probably needs these renames too, and every subclass must follow or the @Override annotations will fail to compile. A test should check that each of the five types opens ImportantP1Activity with the correct extra, that another type such as 1 or 5 still reaches PowerP2Activity, and that the last tile still hands off to the external app.